The shared formatting helpers have changed shape. Time-ago formatting is now a plain function that takes the date, and number formatting works on Long values. The Review model no longer builds against them. Review should compile again and keep producing the same like and comment counts, relative time text and parcel contents.

Today Review.agoTime calls agoTimeFormat as an extension on created with createdAtFormat. totalLikeFormat and totalCommentFormat call numberFormat directly on the Int left by orZero. Feed, Topic and Product are moving the same way: Feed and Topic call agoTimeFormat with the date as an argument, and all three widen counts with toLong() before numberFormat. I follow that pattern instead of adding Int overloads back to the helpers, so every model formats counts through one path. A null count still becomes zero before widening, so it still shows as "0". The other callers add orEmpty() to the time result. Review's agoTime has no declared type and takes whatever the helper returns, so its callers probably need a look.

writeToParcel is an expression body over out.run. Its type is the type of the last call in the block. Declaring Unit ties the override to the Parcelable signature no matter which write comes last.

Tests should check three things. A null totalLike or totalComment formats as zero. agoTime gives the same text as before for a known created value. A parcel round trip keeps every field, with itemType back at 1.